The Kotlin coordinators and presenters still use the static `Views` helper object from `com.squareup.util`, for example `Views.hideSoftKeyboard(view)` and `Views.setVisibleOrGone(view, flag)`. This reads awkwardly in Kotlin and keeps a Java-style utility class in use. Move these call sites, including the tip screen, to the view-receiver form already offered in `com.squareup.util` (`hideSoftKeyboard`, `setVisibleOrGone`, `findById`, `waitForMeasure`). Behaviour must not change. Keyboard hiding, visibility toggling, view lookup and measure callbacks should act exactly as they do now.

In the tip coordinator, the X glyph handler and the tip-option and no-tip button handlers call `Views.hideSoftKeyboard` on `buyerActionBar` or `buyerActionContainer`. Each one then fires its event: `ExitTipClicked` for the X glyph, and presumably `TipSelected` for the two buttons. The visibility of `languageSelectionButton` is set through `Views.setVisibleOrGone` from `tipScreen.showLanguageSelection`. Nothing here is broken. The need is style and consistency: Kotlin callers should call the helpers as extensions on the view instead of passing the view into a static object.

I will import `hideSoftKeyboard` and `setVisibleOrGone` from `com.squareup.util` and swap each call for the receiver form on the same view. The receivers and the order of calls stay as they are. The keyboard is hidden before the event is sent, so the comments about closing the keyboard first remain true. I am not inlining the Android calls or writing local helpers, because the shared extensions keep the behaviour in one place.

The same rewrite applies to the other Kotlin users in the buyer receipt coordinators, the applets drawer presenter and the transactions search bar. There `findById` and `waitForMeasure` move to the receiver form too. Generic calls such as `findById<View>(...) as ViewGroup` keep their explicit type argument. The `OnMeasuredCallback` objects are passed unchanged. In the search bar, the override `setVisibleOrGone(visible)` calls `searchBar.setVisibleOrGone(visible)`, which resolves to the extension on `NohoEditRow`, not to the class's own method, so it does not recurse. Any existing tests should pass as before. A focused test could check that tapping X hides the keyboard and emits `ExitTipClicked`, and that the language button is gone when `showLanguageSelection` is false.